The data-access interface for draft regulations (DraftPeraturanDao) still declares a monthly count query, CountbyMonthYear, that nothing needs anymore. Drop it so the repository declares only what is in use. This keeps the surface small and stops dead queries from being maintained or misused.

Today DraftPeraturanDao declares CountbyMonthYear. It is a JPQL count of DraftPeraturan rows whose tglPeraturan falls in a given month and year. The interface also has a query for the highest sequence among draft numbers matching a "yyyy/MM/DP/…/00" pattern. That query is probably what now drives numbering, so counting rows per month is obsolete. The same cleanup applies to the CountbyMonthYear on KajianEvaluasiDao and the getCount methods on BakuMutuDao and DokumenKeluarDao. I remove the unused method rather than deprecating it, since a dead query only invites someone to number drafts by row count again.

Before deleting, I need to search the project for any remaining caller of CountbyMonthYear on this interface; a service may still reference it. I also have to check whether the Query and Param imports are still needed. The max-sequence query probably keeps them in use, but that needs a look. No behaviour changes, so the test is that the project compiles and that draft numbering still goes through the max-sequence query.